The dialog listeners contain unused local variables that copy a constant from the host activity, such as `CatalogCloudDownloaderActivity.DEFAULT_STATE` or `EmailActivity.DEFAULT_VALUE`. They do nothing, clutter each branch and make readers look for a purpose. The listeners should only do their real work.

In `MultiActionClickListener.onClick`, three branches of the switch on `action` read a static constant into a local that is never used: `DEFAULT_STATE` from `CatalogCloudDownloaderActivity` in case 0, `DEFAULT_VALUE` from `EmailActivity` in case 1, and `INITIAL_STATE` from `ManageCollectionActivity` in the default branch. None of these values feeds into `runCheckAction`, the email fields or the database reset. Reading a static constant has no effect I can rely on here, so deleting these locals does not change what the dialogs do. It also frees the names, so later code in the same switch cannot collide with them.

The same dead pattern shows up in the sibling listeners: the cloud downloader cancel, close and create listeners, `ImportUpdateOrExitListener`, `DownloadCancelListener` and `DialogDismissClickListener`. I'll clean them all up together. In `DialogDismissClickListener`, the activity imports become unused once the locals go, so they go too. In `MultiActionClickListener` the casts on `host` are still needed. I also need to check whether those constants are still referenced anywhere else before anyone considers removing them. A test should confirm that each action still dismisses the dialog and triggers the same call.